Several view lookups in the main activity still cast the result of findViewById explicitly, for example the AdView and the unblock ImageView. These casts are redundant with the current generic findViewById and add lint noise. Clean them up consistently across the app's activities and adapters.

In the main activity, onCreate fetches the banner with an explicit (AdView) cast. initialized() wraps the img_unblock lookup in an (ImageView) cast plus extra parentheses. The neighbouring img_setting lookup already relies on the generic findViewById, which infers the type from the assignment target. So the casts are leftovers that only make the file inconsistent and trigger redundant-cast warnings. Assigning directly to the typed local or field keeps the same runtime check, because a wrong view type still fails when the value is assigned. Behaviour therefore does not change.

The same pattern appears elsewhere, so I'm fixing it everywhere at once rather than in this file alone. That covers the VPN settings activity's AdView, the VPN activity's progress bar, image views, text view and spinner, and both adapters. In the adapters I can also drop the temporary TextView locals and assign straight to holder fields. No tests are needed beyond confirming the build compiles and the screens still inflate.